The tab-selection callbacks in the navigation code take their index parameter as a bare `i`. That makes it hard to see what the value means when reading the ranking-tab handling or the page-change handler. The parameter should be named for what it is, a position, with no change in behaviour.

In NavTabSelectListener, `b(int i)` looks up `fragment.navigationBeans.get(i)`. If that bean's key is "awt.nav.event.support.ranking", it posts a TabRestoreTask on `fragment.tabLayout` after 500 ms. Otherwise it stores `i` in `fragment.selectedIndex`. The logic is correct, but the unnamed index forces a reader to work out from context that it is a tab position that must line up with `navigationBeans`. NavPageChangeListener's `onPageSelected(int i)` has the same problem: it writes the chosen bean's key to "game_assort". I'll rename the parameter to `position` in both places so they read the same way.

This is a rename only. The ranking check, the 500 ms delay, and the assignment to `selectedIndex` all keep their exact form. I'm not renaming `b` itself, because it overrides the `b_2` interface method and renaming it would break the override. Other listeners that take an index probably deserve the same treatment and still need a look. A test can pin that selecting the ranking tab leaves `selectedIndex` unchanged and that selecting any other tab sets it to that position.